When the topic detail screen opens on any page other than the first, swiping the top pager makes the bottom pager jump to the wrong page instead of following along. Both pagers should stay aligned page for page wherever the screen starts.

The top pager's onPageScrolled listener drives the bottom pager with scrollTo. Today the target is width times (index minus position plus positionOffset), so it is measured from the starting page passed in. Just after that, bottomPager.setCurrentItem(position) places the bottom pager on that same page, and its getScrollX is then probably counted from page zero, as a ViewPager's scroll normally is. The two don't match. With position 0 the subtraction does nothing, which is why the bug only appears when the screen opens deeper in the list. Any later scroll pulls the bottom pager back by position pages.

I'll drop the subtraction of position so the target is width times (index plus positionOffset). That measures from page zero, like the bottom pager's own scroll. I could instead stop calling setCurrentItem on the bottom pager, but that would leave it showing the wrong page until the first scroll event, so I'm keeping both setCurrentItem calls. The comments on the listener and above setCurrentItem currently say the offset starts at zero from the start page, and both need rewording. A test should open the screen at a nonzero position, simulate scrolling the top pager, and check that the bottom pager's getScrollX equals width times (index plus positionOffset).